The reader's callback class still depends on the project's own EPUB wrapper classes (app.epub, app.epubreader, app.epubservice) and on a string utility in app.common, while the rest of the reader now uses epublib directly and a shared app.util.StringUtils. Opening an EPUB and creating a new reading record should go through those same libraries, so the reader has one EPUB stack and one random-id helper.

Right now ReadCallbacks imports EpubBook, EpubParser and MediaTypes from the in-house packages and calls parser.readLazy(chapterUrl, types). When no read record is stored, it makes a new ReadRecord with StringUtils.randomString(25) from app.common. BookReader is moving to epublib's Resource and TOCReference and to app.util.StringUtils.randomId. ChapterSplitter is also moving to randomId. So this class has to follow, or it will hand a different book type to code that now expects epublib's. I keep the local names by aliasing epublib's Book, EpubReader and MediatypeService to EpubBook, EpubParser and MediaTypes. That keeps the body intact, MediaTypes.SVG/TTF/OTF included, instead of renaming every use.

epublib's lazy load is readEpubLazy(path, encoding, lazyTypes). I pass "UTF-8" explicitly because there is no default overload in that form. Any exception still leaves parsed null, and the existing generic parse-failure path handles it. The record id stays 25 characters, now from randomId(25). A test should open a small EPUB through this path and check that parsed is non-null. It should also check that a fresh ReadRecord gets a 25-character id plus the book's name and author. Other callers of the old wrapper packages probably still need a look.